The lock screen test reaches the "server upgrade" and "forced update" cards in an artificial way. It binds to the manager service and pushes the -8888 and -9999 notifications straight into it. The real path is never exercised: the service fetching the ad list, the server answering that it is under maintenance or that the app is too old, and the app changing state. A regression there would go unnoticed. The test should reach both cards through realistic conditions, a server in maintenance and then an outdated app version, so it covers what users actually hit.

Right now the test binds to AdpocketManagerService through a ServiceConnection and waits for the binder. It wraps the binder with RemoteServiceStub.asInterface and then calls setNotification(-8888, "Server upgrade") and clearNotification(-9999, "Update") on the remote interface. After each call it idles the main looper, opens the lock, and checks for the lock_server_upgrade or lock_force_update drawable. The card assertions are sound. The setup is the weak part, because it injects the outcome instead of producing it. Whatever the service does with a real server response, such as parsing the error, mapping it to a code, or setting the app state, stays untested.

I want the fake backend to produce these conditions. For the upgrade card, I turn on maintenance on the backend and have the service fetch. For the forced update, I turn maintenance off and lower the installed versionName to "0.9.9" through the shadow package manager's mutable package info. The backend should then answer that this client is too old. I still need to check that the backend's maintenance switch exists and behaves this way, and that "0.9.9" really falls below what it serves. Both are probably defined by the backend fake.

Triggering the fetch needs care. The service pauses for 5 s before it accepts a list request, so I advance the main looper by 6 seconds first. Then I send the actionRequestAdItem broadcast through the broadcast manager the service listens on. The accessor's name there is unclear, but it is the one the service registers with. After that I wait until AdpocketApp.getState() reaches the expected value: 4 for maintenance and 3 for the outdated version. Waiting on the state rather than a fixed idle matters, because the response comes back asynchronously. Opening the lock before the state flips would show the wrong card. Because the same sequence runs twice, I put it in a small static helper next to the existing text() helper instead of repeating the three steps.

Order matters in the second phase. Maintenance has to be off before the version check can surface, or the server would keep answering with the maintenance error. The first LockActivity is finished before the state changes, so the second open starts fresh.

Once the binding is gone, several imports become unused and should go: ComponentName, ServiceConnection, IBinder, AtomicReference, RemoteService and RemoteServiceStub. The test should pin down that maintenance leads to state 4 and the upgrade card, and that an old version leads to state 3 and the force-update card. The later pager checks on the update card stay the same.